When a support question is submitted and the server can't take it, the follow-up screen shows the error alert, but the loading spinner keeps spinning behind it. A stalled server can also leave the request waiting with no end. Users should see the error alert with the spinner gone, so the screen does not look busy forever.

Today, submitting a question in follwUp starts the imgLoad animation and posts through Volley with a DefaultRetryPolicy of timeout 0 and maxRetries -1. A timeout of 0 means the request waits until the server answers or the connection fails. When it does fail, onErrorResponse prints the stack trace and calls showalert with title_execution1, but it never stops imgLoad, so the spinner stays visible. My fix is to clear the animation and hide imgLoad in the error path before showing the alert. I'll also give the policy a 15-second timeout, still with no retry, so a stalled server ends in the same alert. DataAdapter_FAQ uses the same zero-timeout pattern for its flag post, so it gets the 15 s value too. MessagesActivity's onDestroy should null-check the recycler views before detaching their adapters, probably because tearing it down in tests can reach it with them unset.

The test should build follwUp and wait for the initial getListMyQuestion. Then it stops the server, types a phone number and a question, and clicks submit. It checks that imgLoad is visible right after the click. Once the alert starting with the title_execution1 text appears, imgLoad must be GONE.